The leaderboard screen marks its event-bus handlers with an unclear `Subscribe2` annotation instead of EventBus's own `@Subscribe`. The handlers for list-data changes and sticky-item changes should be registered and delivered on the main thread in the standard way, matching the other screens.

LeaderboardActivity has two handlers, onLeaderboardListDataChangedEvent and onChangeStickyItemEvent, that carry `@Subscribe2(threadMode = ThreadMode.MAIN)` from the unclear `unnamed` package. ThreadMode already comes from org.greenrobot.eventbus, so I expect the bus looks for its own `Subscribe` annotation. If it does, these methods are probably never found. The fix is to import org.greenrobot.eventbus.Subscribe, drop the `unnamed.Subscribe2` import, and keep threadMode MAIN on both. Neither handler was sticky, so I won't add that. I'm not wrapping or aliasing the odd annotation, because the rest of the app should point at one real annotation. The same swap goes into SettingsActivity, TaskHistoryFragment, ActiveTaskActivity, DashboardActivity, ProfileFragment and ProjectActivity. ProjectMapActivity uses an unclear `qf` in the same role.

Where the other screens have `sticky = true`, it has to stay. Otherwise the sticky handlers in DashboardActivity, ProfileFragment and ProjectActivity would stop getting events posted before registration. A test should post LeaderboardListDataChangedEvent and ChangeStickyItemEvent to a registered LeaderboardActivity and check both handlers run on the main thread. After the change, a search should also confirm that no `Subscribe2` references remain anywhere in the project.